On the old next-level screen, pressing the next-level button should open the game screen for the following level. It should also release the screen it leaves. Today the screen and its stage stay alive after moving on, and the game reference the button relies on is probably never assigned here. Resources leak from level to level, and the transition may not work at all.

Today nextLevelListener calls game.setScreen(new GameScreen(levelNumber+1)) and does nothing else, and the comment says the current screen is not disposed. The constructor stores only levelNumber before building the batch, so game is probably left unset unless something else assigns it, which I still need to check. dispose() frees only the batch, so the stage stays alive. The button could therefore fail outright, and each level change leaks a stage.

I will take game from MyGdxGame.getInstance() in the constructor, so the screen finds the running game itself instead of having it passed in by every caller. The listener will call dispose() right after setScreen, and dispose() will also free the stage. The textures stay as they are. Because dispose() runs inside the stage's own change event, nothing after it should touch the stage or batch. I need to confirm this screen is not rendered again once the new screen is set. A test should check that clicking the button shows a GameScreen for levelNumber+1 and that the batch and stage are each disposed once.